BillingViewModel exposes the same state under several duplicate names: liveData for subscriptionState, repository for billingRepository, skuDetails and skuItems for skuDetailsList, and f() for refresh(). Callers use whichever alias they like, which makes the billing code hard to follow. Each value should have one clear name, used the same way everywhere.

In BillingViewModel, liveData is a getter that returns subscriptionState, and repository returns billingRepository. skuDetails and skuItems both return skuDetailsList, and f() just calls refresh(). In this activity, the purchase observer is attached through liveData, and onDestroy reaches the Play Store billing client through repository. That means one LiveData is read under two names in different places, and a reader has to check the view model to learn they are the same object. The fix is to delete the aliases and point every caller at the real property. Keeping the aliases and marking them deprecated is another option, but that still leaves two names for one thing.

Once the aliases are gone, anything still using them stops compiling. So this activity has to move to subscriptionState and billingRepository. The skuDetails and skuItems uses in PurchaseManager and PurchaseListFragment, and the f() calls in HomeFragment, have to move too. I should also search the rest of the project for those names. Behaviour stays the same, because every alias returned the same object or made the same call. The compiler is the main check. A quick manual test is still worth doing: purchases should reach PurchasesListener, and onDestroy should still end the billing connection.